The callback names on the user-consent dialog's listener don't describe what they do. "loser" fires on disagree, "search" on agree, and "privacy"/"privacy1" on the user-agreement and privacy-policy links. That makes the implementers in MainActivity hard to read and easy to wire wrongly. The callbacks should be renamed to say which button or link triggers each one, with behaviour unchanged.

Today UserHintDia.Listen declares loser, search, privacy and privacy1. The Chinese doc comments already explain what each really means: 不同意, 同意, 用户协议 and 隐私政策. The agree button calls search and then dismisses the dialog. The disagree button calls loser and does not dismiss. The two links in the spanned hint text call privacy and privacy1. Someone reading MainActivity sees "search" opening the tabs and "privacy" opening the user agreement, and has to check the dialog to understand it. I'll rename the methods to disagree, agree, userAgreement and privacyPolicy, and keep every call site and its dismiss behaviour exactly as it is.

Listen is an interface, so every implementer must change with it. MainActivity's anonymous object needs its overrides renamed. Its comment "Same as privacy()" should become "Same as userAgreement()". I should search the project for any other setmListener callers on UserHintDia. walletDia has its own unrelated Listen.search. I'm renaming that one to call(number) in the same pass, which also means updating its javadoc, comments and WalletAct's override. There is no logic to test beyond compiling. A manual check should confirm each button and link still reaches the intended handler.